The bizreservation module's home delivery status adapter looks up its strings through a shared resource-holder class (StringResources) instead of the module's own generated resources. The same indirection sits in several other bizreservation classes. That makes it hard to see which module owns a string, and it ties this module to an external holder. Each screen should resolve its strings from the module's own resources while showing exactly the same text as it does today.

When the delivery type is "1", the adapter's date-label method builds the text from context.getString calls keyed by StringResources.today, tomorrow_str, yesterday_str and delivery_date_time. It chooses among the first three with DateUtils.isToday, isTomorrow and isYesterday against the user's country, then formats dateValue and timeStr into delivery_date_time. Type "2" returns the pickup time, and any other type returns an empty string. The logic is sound. The only problem is where the ids come from: StringResources is imported from app.common.res, which is not this module's own resource class. Other files reach the same kind of ids through different holder packages, and one uses an unclear AppResourceIds class. I want every lookup to go through com.aldano.bizreservation.R so that ownership of each resource is clear.

The smallest correct step is to import the module's R, switch these four lookups to R.string, and drop the StringResources import. I leave the DrawableResources, HomeLayoutResources and IdResources holders alone for now. A broad search-and-replace would be riskier, so I migrate one file at a time and do the same in the modify-date, modify-time and delivery-menu classes. It still needs a look that today, tomorrow_str, yesterday_str and delivery_date_time actually exist in this module's merged resources, with the same format arguments. Otherwise the build fails or the text changes. A test should pin the today, tomorrow and yesterday labels and the formatted delivery string for type "1", plus the pickup-time passthrough for type "2".